When no language has been saved yet, the app shows its screens in French. The hadith list index and the text search treat that empty preference differently, though, and search passes raw values straight through. Search results and per-entry counts should match the language the user actually sees, including for unrecognised languages.

Right now getHadithsByText passes whatever language string it receives straight into the COL_LANGUAGE = ? filter. An empty preference or an unrecognised code then matches the wrong rows, or probably none at all. Meanwhile MainActivity treats empty as French by setting a French locale for any non-ar value, though HadithListActivity still falls back to "ar" for the locale. The size index in both activities, however, sends the empty case to column 2, which is English. The cause is that three places each decide separately how an empty or unknown value maps to a language.

I'll normalise inside the repo method rather than at each caller. Any caller then gets Languages.ARABIC, FRENCH or ENGLISH, with empty mapping to French and anything else to English, which mirrors the index rule. I'll also fix both index computations so empty gives 1. One edge case is a null language, which would throw on isEmpty; the callers need a look to confirm they never pass null. Tests should show that "", "fr", "ar" and an unknown code like "de" each search the expected language's rows.